EditProfileActivity_MembersInjector is written against short, unclear type names: c_2 for its provider, g_2 for the interface it implements, and e_2 and q_2 for its annotations. A reader cannot tell what these mean. The class should use the standard Dagger and javax.inject names, matching the other members injectors, so it reads clearly and stays consistent.

Right now the injector imports b9.c_2, h6.g_2 and dagger.internal.e_2. Its field, constructor and static create factory take c_2<UserRepository>. It implements g_2<EditProfileActivity> and is annotated @e_2 and @dagger.internal.q_2. From the way they are used, these are clearly the provider type, the members-injector interface and the generated-code and qualifier annotations. I am switching to javax.inject.Provider, dagger.MembersInjector, dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. The shape stays the same: one public final userRepositoryProvider field, the constructor that stores it, and create wrapping the constructor. The comment about userRepository being assigned directly also still holds.

The sibling injectors for SettingsActivity, DesignEditorActivity, MainActivity and BrandKitFields get the identical rename, so the whole set moves together. I keep the qualified annotation as @dagger.internal.QualifierMetadata rather than importing it, which matches those siblings. The body further down, probably injectMembers and the static field injector, likely refers to the provider too and still needs a look. Any callers passing c_2 instances will also need checking. A compile of the module is the main test. Ideally a check also confirms that create returns a MembersInjector that sets userRepository from Provider.get.